The shared click listener that handles the group options, event cards, login password toggle, alert dialogs, link-account decline, profile customization, color picker, profile share and status picker still talks to those screens through old entry points. It reads their fields directly, calls custom close helpers and a static password toggle, and keeps unused companion and view-type locals. Those screens now expose accessors and standard dialog dismissal, so the listener has to use them. Every click must keep its current behaviour, including the explicit failures when a required value is unset.

Right now each branch of onClick casts the tag object and pokes at its internals. Case 1 and case 10 call a custom close() on GroupOptionsFragment and UserProfileOptionsFragment. Case 3 goes through a static LoginFieldView.togglePasswordVisible that takes the view as an argument. Case 5 reads the static GenericAlertDialog.negativeAction field. Case 6 reads tag and provider straight off LinkAccountFragment. Case 10 reads userId. The default branch assigns selectedStatus to a UserStatus.Kind value and calls updateStatusViews(). On top of that, several branches declare locals they never use: the companion references in cases 5, 8, 10 and the default, UserProfileCustomizationDialog.defaultValue in case 7, and the EventItemSmallViewHolder viewType in case 2.

These classes are being moved to accessor-based APIs, and the neighbouring click listeners are changing the same way. For example, UserProfileOptionsFragment now gives getUserId() and dismiss(), and other listeners already hold dialog targets as DialogFragment. This listener breaks unless it follows. The dead locals are worse than noise, because each one pins a companion or static member that may stop existing. So I'll delete them. The locals in cases 5, 7 and 8 are typed as BaseFragment, and I'll retype them as DialogFragment, since dismiss() is the only call made on them. The status type import moves from app.status.UserStatus to app.cosmetics.UserStatusDialog, and the default branch becomes setCurrentStatus(UserStatusDialog.Status.JOIN_ME) followed by updateStatusIcons().

I could leave the fields public and only swap the names, but that keeps the listener coupled to storage details, and the other listeners are already going through getters. I'll also use the getter that LinkAccountFragment now provides for its log tag. For the alert dialog's negative action I'll go through GenericAlertDialog.Companion.getSecondaryCallback() rather than a static field. It still looks like one slot shared by every instance, so the existing comment holds.

Some edge cases have to stay as they are. In case 5, a null callback must still hit throwUninitializedPropertyAccessException("negativeAction") before any dismiss. In case 10, a null userId must still throw under the "userId" name, and the share chooser must still start before the fragment closes. Swapping close() for dismiss() is the step I trust least. If close() did anything beyond dismissing, that work would be lost, and I still need to check that against the fragment classes. The analytics call in case 6 moves from Analytics.setProperty(ACCOUNTTYPE, provider, 80, 4) to Analytics.track(ACCOUNTTYPE, provider, 80). I need to confirm that track records the same account-type property, because the trailing 4 disappears with it. Case 6 should still log the "User chose to not link account with" message before dismissing.

Some of this depends on other code. The renamed members have to exist on their owning classes: togglePasswordVisible as an instance method, getProvider, getLogTag, getUserId, setCurrentStatus, updateStatusIcons, and UserStatusDialog.Status.JOIN_ME. Any other caller of the old static toggle or the old status enum probably needs the same treatment. The imports for the now-unused companion types may also become removable, and that's worth a look once the file compiles.

Tests should pin down four things. Each dismissing branch (1, 5, 6, 7, 8, 10) actually dismisses its target. Case 5 throws, and does not dismiss, when no negative action is set. Case 10 throws on a missing userId, and otherwise launches a text/plain chooser before dismissing. The default branch leaves the status picker at JOIN_ME with the icons refreshed. A small check on case 3 that the password visibility flips once per click would also catch a wrong receiver.